The call method of SupportedFeaturesCheck is cluttered with noise that makes it harder to read and review. It copies the holder field into a local of the same name, casts the service and result sink to types they probably already have, and stages the final billing results in throwaway locals. That forces two imports that serve only those locals. I want the method to read directly, with redundant casts, shadowing and intermediate variables gone. Its behaviour should stay exactly the same: the same probes, the same results sent to the sink, and the same codes passed to holder.sendResult.

Today call, after declaring code and params, declares a local ClientHolder holder copied from this.holder, which shadows the field. It then synchronizes on holder.lock and runs two descending probe loops, one for "subs" and one for "inapp". In each, it casts holder.impl.service to q1_2 before either building a Parcel through service.b() or calling a(i, packageName, type, params). At the end, depending on whether result is 0, it pulls holder.impl.resultSink into a local of type ResultSink and casts that to ResultSinkImpl. It stores BillingResults.forCode(6) in a U0_2 local or BillingResults.forResult(code, 6, BillingResponseCode.ERROR) in an R0_2 local, then calls sendBundle or sendResult. The U0_2 and R0_2 imports exist only for those two locals.

The casts suggest the declared field types are wider than what the code uses, but I expect impl.service is already declared as q1_2 and impl.resultSink as ResultSinkImpl, or as a type that declares sendBundle and sendResult. I need to check both field declarations before dropping the casts. If either is still a wider type, the code will not compile without the cast. In that case the right fix is to narrow the field type there rather than keep the casts here. Keeping the casts "just in case" defeats the purpose of this cleanup.

Dropping the local holder means every use in call reads the field directly. That matches the current behaviour only if the field is not reassigned while call runs. It is probably final, set once in the constructor, and I should confirm that. The synchronized block, the loop bounds such as 22 down to 3 for in-app, the continue on a nonzero result, and the comment about result keeping its last value after an exception all stay as they are. Inlining the BillingResults calls into the sink calls keeps the same evaluation order: the sink field is read, the result is built, and then the method is invoked. The cast that could have thrown earlier goes away, but under the expected field types it could never fail. Once the locals are gone, the R0_2 and U0_2 imports are unused and go too. The q1_2 and r_2 imports remain.

A test should pin down that the output is unchanged. With a fake service that returns 0 on a chosen probe, the sink should get sendBundle with forCode(6) and the holder should get OK. With every probe returning nonzero, the sink should get sendResult with the error result and the holder should get ERROR.